When the probe sends a colour box (message id 88), the box is drawn, but it jumps or is lost as soon as the colour geometry changes afterwards. The box should keep its drawn position across later geometry updates, just as the probe set it.

For id 88 (with at least 8 bytes) the handler reads four U16 values. It divides the line values by 16 and scales the dot values from 420 to mDscCtrl.mCDotPerLine. It then passes them to us.SetCLineRange and us.SetCDotRange. Those setters probably do more than set the displayed box. They likely feed the colour acquisition range, which the DSC and other code read back and recompute when the geometry changes. That would explain why a box that is drawn correctly moves once some other colour parameter changes.

I'll write the values directly into the DSC's display range with mDscCtrl.SetCDispLineRange and SetCDispDotRange, keeping the view's own line and dot counts. This means a later geometry recompute leaves the box alone. I still need to check that nothing else relied on the us-level setters being called here, such as the colour line/dot counts or a redraw trigger. I also need to check that the disp setters clamp out-of-range values. A test should feed id 88, then a geometry change, and assert that the display range is unchanged.